In the order review list, a recycled row can show stale content. When a row for an order with few items reuses a view from an order with more, it keeps the old "+N additional" label and leftover preview thumbnails. Each row should show only what belongs to its own order.

OrderAllItemsRowViewHolder's bind sets additionalItemsCount's text when the order has more than three items, using items.size - 3. Nothing hides or resets that view in the other case. Preview images are loaded into images[i] only for the first three items, so unused slots are never touched. Because RecyclerView reuses holders, a holder that last showed a long order keeps its additional-count label and extra thumbnails when rebound to a short one. itemContainer already handles this with removeAllViews, and I want the same treatment for these views.

I'll add an else branch that sets additionalItemsCount to GONE. I'll also set every image to GONE before the item loop. The label branch probably already makes the view visible, but I still need to check that. I also need to check that the loop makes each slot it fills visible, since otherwise hiding first would blank every preview. A test should bind a four-item order and then a one-item order on the same holder, and assert the label and the unused image slots are gone.